The network request code names its HTTP library types and callbacks with unclear short names (the handler `d`, header type `e_2`, and every callback called `a`), so success and failure handlers are hard to tell apart. It should use the library's own public handler and header names, keeping behaviour unchanged.

Today `UrlStringRequest.load` reads the URL through `getUrl()` from `AppConfig` on each call. It passes an anonymous `d` to `ServiceClient.getInstance().get`. That handler has two overrides, both named `a`. The one taking a byte array turns the body into a String with the platform default charset and hands it to `callback.onItem`. The one that also takes a `Throwable` has an empty body. Only the parameter lists tell success from failure, and `e_2` says nothing about being an HTTP header. I will switch to `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, and use `cz.msebera.android.httpclient.Header`. The method bodies stay exactly as they are.

Both overrides carry `@Override`, so the compiler will catch any signature that no longer matches the library. The facades that build `JsonHttpResponseHandler` callbacks need the same renaming, including `f` becoming `onFinish`. Their comments about which exceptions each overload catches need a second look. A test should confirm that a successful response body reaches `onItem` as the decoded string.